The events-helper code wraps futures with an oddly named internal helper, GwtFluentFutureCatchingSpecialization and its from$ar$class_merging$3831ac53_0 method, instead of the ordinary Guava fluent-future API. This makes the account-lookup chain hard to read and maintain. It should use the standard, readable Guava future wrapper and behave exactly as it does now.

In this lambda's snapshot-commit path, the code fetches the accounts store data from PhenotypeAccountStore and wraps that future with GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0. It then maps the data with PhenotypeAccountStore$$ExternalSyntheticLambda6 on the phenotype executor. It wraps the result the same way again and hands it to Futures.transformAsync, whose default branch decides whether to commit. The wrapper's name is unclear and ties readers to an unusual specialization type. The public FluentFuture.from is what a maintainer would expect, so I'm replacing both calls and the import with it.

I'm not changing the transform structure, the executor, the lambda arguments or the commit decision. Only the wrapper call changes, so the futures chain should behave the same. The sibling EventsHelperImpl and its other lambdas use the same helper and need the same swap for consistency. I probably still need to check other callers of the old class. A test should confirm that the commit happens only when the stored account still matches the requesting one, and that a failed store read still propagates.